In TopicAddActivity, the permission check inside pickPhotosIfPermitted uses terse, unhelpful names: `check` and the loop variable `p`. Readers have to trace the loop to learn what the flag means. The names should say what they hold, with no change in behaviour. This fits a wider cleanup of single-letter and vague local names across the app.

On M and above, pickPhotosIfPermitted walks the `permissions` array. At the first entry that ContextCompat.checkSelfPermission reports as not granted, it sets a boolean, calls requestPermissions with request code 200, and breaks. Afterwards it returns early when that boolean is set. The boolean is named `check`, which reads as if it means "checked" or "should check" rather than "a request was fired, so stop here". The loop variable `p` says nothing. I will rename them to `isNeedRequestPermission` and `permission`.

This is a pure rename. The loop order, the break after the first missing permission, the request code and the early return all stay exactly as they are. The logic could also be restructured, for example by returning straight from inside the loop, but that goes beyond a naming cleanup, so I'm keeping the shape as is. Other files get the same treatment for names like `i`, `f`, `set1` and `dataSet`. No new test is needed. Existing behaviour for permission-granted and permission-denied flows should remain unchanged.